The social module's backend endpoint paths are written as string literals at every call to UcHttp.requestPostWithAk, spread across the WeChat, order, pay, topic, phone and UMeng code. Some paths repeat: "/web/order/generateOrder" appears twice in this class and four more times in the order helper. When an endpoint is renamed or versioned, every copy has to be found and edited by hand, and a missed copy fails only at runtime. I want each endpoint path defined once in shared configuration. Every request must keep hitting the same path, host and tag as today.

Today every request in WeChatManager builds its URL from SocialConfig.HOST plus a path literal passed inline. These cover order generation (twice), WeChat login ("/web/user/loginWithWechatV2"), WeChat binding ("/web/user/bindWechat"), WeChat phone binding ("/web/user/wechatBindPhone"), renew cancellation ("/web/order/deleteRenew") and renew status ("/web/order/queryRenewStatus"). The same pattern runs through OrderUtils, PayUtil, PayListener, PhoneManager, UMengManager, TopicManager and TopicListener. Nothing is broken. The problem is that the paths live only at the call sites, so there is no single list of what the SDK talks to and no single place to change one.

SocialConfig already holds HOST and WXAPPID, and all but four of these call sites already use it, so it is the natural home for the paths. I'll give each endpoint a static final String there, unless some of these constants already exist, which I still need to check. Then I'll replace each literal with its constant. The other option is a private constant per class. That would still leave "/web/order/generateOrder" declared in both WeChatManager and OrderUtils, and the topic query path in both TopicManager and TopicListener, so it doesn't fix the duplication. Moving the host into the constants is also wrong, because some calls use Config.SOCIAL_HOST instead.

That host split is the main thing to watch. TopicManager.queryTopic and updateTopic, TopicListener and PayListener pass Config.SOCIAL_HOST with null as the tag. I'll change only the path argument there, so SocialConfig supplies the path while the host stays Config.SOCIAL_HOST. PayListener and TopicListener don't import SocialConfig yet, so both need the import. In WeChatManager the first argument stays weChatManager, because the comments say recycle() passes that same object to HttpUtil.cancel, and changing the tag would break cancellation.

The constant names won't always match the path text, and that's where a slip could change behaviour. LOGIN_WITH_WECHAT_URL_V2 must hold the V2 login path. LOGIN_WITH_WECHAT_BIND_PHONE must hold "/web/user/wechatBindPhone". CANCEL_RENEW maps to "/web/order/deleteRenew" and QUERY_RENEW to "/web/order/queryRenewStatus". Elsewhere, LOGIN_WITH_PHONE and BIND_PHONE must keep their "V2" suffixes, and GET_VERIFY_CODE_V3 must be "/web/verify/sms3". I'll copy each value straight from the literal it replaces rather than retype it.

Everything else at these call sites stays as it is: request bodies, callbacks, TypeReference arguments and the callback logic, including the renew cancellation rule that needs errorCode 0 and a "SUCCESS" result. Only the third argument changes. After the swap I'll search the social module for any remaining "/web/" literals to make sure no call site was missed, and check whether other modules hardcode these paths too.

A test should pin each constant to its exact path string, one assertion per endpoint, so that a later edit to a constant is deliberate and visible. Where the HTTP layer can be faked, a test could also capture the host and path that UcHttp.requestPostWithAk receives for a WeChat order, a renew query and a topic query. For the topic query it should confirm that the host is still Config.SOCIAL_HOST and not SocialConfig.HOST.